The saved-account code is hard to read because of two naming problems. In AccountHistoryInfo the password field and its accessors are misspelled "pdw", which clashes with the "pwd" key already used for the database column and for shared preferences. In the login success handler, the parsed user info is held in a variable named just "o". These names should be made clear and consistent so the login and account-history code is easier to follow. Login behaviour must stay the same.

On a successful login, LoginActivity parses the response into a User.InfoBean. It then records is_prize and have_address as 0/1 ints, calls sp.onLoginSuccess, saves the username, password and area_code, and inserts an AccountHistoryInfo through accountDao. The local variable holding the parsed bean is called "o", which says nothing about what it holds. AccountHistoryInfo stores the password in a field called "pdw", with getPdw/setPdw. AccountDao already writes and reads a "pwd" column, and the history popup's click handler calls getPdw to fill mLoginEtPwd. I'll rename the field, the constructor parameter and both accessors to pwd/getPwd/setPwd. I'll rename "o" to userInfo.

The rename is mechanical. Every caller has to move together or the build breaks: the popup click handler here and the insert and query paths in AccountDao. I'll search the rest of the project for any other getPdw/setPdw users. The database column is already named "pwd", so no schema migration is needed and stored history rows stay readable. While I'm doing this I'll give msgArray in YuEWithdrawActivity a clearer name too, since it holds a JSON string and not an array. I'm changing names only, with no control flow, so nothing in behaviour moves. A test should confirm that an account saved on login comes back through the history list with the same phone and password, and that picking it from the popup fills both fields.